The comments in RaceDetailBinding misdirect readers. The class Javadoc warns that every view ID constant's name mismatches its field and says to trust the lookups over the names. Inline notes also repeat the obvious null-then-continue pattern and explain a TextView looked up by an image-style constant. These comments add noise without helping anyone. The comments should state only what holds and helps a reader.

Today the Javadoc of RaceDetailBinding says that an instance exists only after bind finds every required view, so no public view field is null. That claim holds and stays. It then adds a general warning that every ID constant is misnamed relative to its field and tells readers to trust the bind lookups. Deep in the nested chain there are two more notes. One says the later IDs drop the "Lower" prefix and follow the same null check. The other says the TextView fetched with DrawableIds.imageV gets its type from the field. The code already makes each of these points. Each lookup assigns straight to a typed local and is followed by a null check, so the comments only restate it.

I'm removing just those comments and the extra Javadoc sentences, with no behaviour change. I'm not renaming the DrawableIds constants, because they probably live in another class and may have other users; that needs a separate look. The sibling RaceViewBinding is also dropping redundant casts. There is nothing new for a test to pin down. Existing binding tests should keep passing unchanged.